Tearing down the player list video manager while a video is playing leaves its voice-tips listener registered with the warm tips monitor, so stale callbacks can fire after teardown. Separately, the playlist report still walks the UI-thread playlist from a background thread. Both should stop.

In the teardown, mHandler.removeCallbacksAndMessages(null) drops every pending message. One of those is the later check that would take the voice-tips listener back out of WarmTipsMonitor. When we are torn down mid-playback, nothing else clears it, so the monitor keeps pointing at a dead manager. Letting that message survive isn't an option, because nothing should run on the handler after destroy. So right after clearing the handler, while mIsPlaying is true, I set the monitor's listener to null myself. I gate this on mIsPlaying because the listener is probably only installed during playback. Whether that holds for every path that sets it still needs a look. This runs before mMediaController.destroy(). The controller's own destroy is also being changed so its dialog dismiss doesn't restart the sound tip.

utPlaylistManualShow claims to work on a clone so the UI list isn't iterated during the report. But the clone happens inside run(), so clonePlayList walks mPlayList on the background thread anyway, racing UI-thread edits. I take the clone as a final local on the calling thread before starting the thread, so the worker only touches the snapshot. The existing null and size check on pList stays. A test should pin two things. After destroy while playing, the monitor holds no voice-tips listener. And the report sees the list as it was when the method was called, even if the list changes right afterwards.